Several tests each read the bundled book resource their own way. ReaderTest counts bytes in a loop. ScreensTest and RulesTest size their buffer from the reader's own fileLength. That makes the expected value depend on the code under test. The tests should share one independent way of reading the book's bytes.

Right now the slider test in ReaderTest opens "book.txt" with getResourceAsStream and counts bytes one at a time to get the size it compares against Host.reader.fileLength. ScreensTest.readBook also reads the resource, and RulesTest borrows it. But readBook allocates its array from Host.reader.fileLength and uses readFully. If the reader computed the length wrongly, those tests would read a truncated or mis-sized book and could still pass, or fail for the wrong reason. The expected data should come from the resource alone.

I'll put one helper on Host that streams the resource to its end into a ByteArrayOutputStream and returns the bytes. ReaderTest then takes the size from the length of that array. ScreensTest and RulesTest call the same helper, and readBook goes away. ReaderTest then has no use left for its java.io.InputStream import. The existing assertions stay as they are: fileLength equals the byte count, and getChar matches each byte.